Several blocker-screen activities turn off system-window fitting through an opaque helper, `X_2.a`, from package `L1`. Its meaning is unclear to readers. I want these edge-to-edge window calls to use the standard AndroidX API so the intent is obvious. Behavior should stay the same.

In `onCreate`, `EditAppBlockerActivity` first calls `X_2.a(this.getWindow(), false)`, then `super.onCreate`. After that it builds a `ReminderContent` and attaches it through `g.f_2.a` with a `k0.b_2` wrapper. The name `X_2.a` says nothing. Given a window and `false`, it probably tells the window not to fit system windows, so content draws behind the status and navigation bars. The same call, with the same ordering, appears in `LanreLixActivity`, `BlockerProjectActivity`, `AppBlockerListActivity` and `EditLanreLix`, and probably in further activities.

I plan to call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly in each of these activities and to swap the `L1.X_2` import for `androidx.core.view.WindowCompat`. I won't wrap the call in a new helper, because a named shared utility would only hide the call again. The call stays before `super.onCreate`, and content attachment is left alone. Before I assume the two calls are equivalent, I still need to check what `X_2.a` actually does. A test or check on a device should confirm that each screen still lays out edge to edge with the insets unchanged.